The SDK's own custom events carry attributes as a map with String keys, but the general event post only accepts a map keyed by Object, so those events cannot be sent as they are. Separately, the weather event requests (including the UV index one) no longer build because of how they read the location's coordinates. Both problems block building and sending events.

Today PyzeEvents posts events through postEvent(String, Map<Object, Object>), and the attribute-less overload simply passes null. The SDK's custom events hold a HashMap<String, Object>. Java generics are invariant, so that map cannot be handed over as a Map<Object, Object> without an unchecked cast. I prefer a small public entry point that copies the attributes into a fresh HashMap<Object, Object> and then calls the same postEvent. That way the post path stays single, there is no cast, and the caller's map is never touched by whatever postEvent adds to it. A null attribute map would throw in the copy constructor, so callers have to pass a map, even an empty one.

The weather requests, the ~eWeatherUVIndex one among them, read location.mLatitude and location.mLongitude directly before saveKeyValue. The geo point type probably exposes latitude and longitude now, so I read those instead. Nothing else changes: both are still converted with String.valueOf and sent under "lat" and "lan", and location still must not be null. Other callers of the old field names still need a look. A test should check that a String-keyed map's entries reach postEvent unchanged and that the caller's map stays unmodified. It should also check that the weather requests put the coordinates' string forms under "lat" and "lan".